Several files import Blankj utility classes under unclear aliases such as `b0_2` for `ResourceUtils` and `u_2` for `LogUtils`. Readers cannot tell what a call like `b0_2.getDrawable` does without scrolling up to the imports. We want these utilities referred to by their real class names everywhere, and behaviour must not change.

In the flash sale product adapter, `ResourceUtils` is imported as `b0_2`. The sold-out branch and the available branch both call `b0_2.getDrawable` to set the shopping cart icon, using `shop_car_sold_out` or `shop_car`. `PointsGreetActivity` has the same pattern. It uses `b0_2` for the next-button backgrounds and `u_2` for a `LogUtils.i` call. The alias names carry no meaning, so the code is harder to read and grep. I will drop the `as` clause and use `ResourceUtils` or `LogUtils` directly at each call site. Nothing else changes: same methods, same drawable IDs, same enable flags.

Before removing an alias I need to check each file for a local symbol already called `ResourceUtils` or `LogUtils`, because that would clash with the plain import. Other files probably use the same aliases, so I will search for `b0_2` and `u_2` across the project and fix every use in one pass. A compile is the main check here. Existing UI behaviour for sold-out items should stay as it is, and no new test is needed.